The image-mark editor exposes a value called "canvas width" that is not a width at all. It reports what kind of editing session is running, for example -1 for a custom canvas. The analytics delegate's data-provider contract, the delegate itself, the activity and its tests all read it under that name. Anyone reading the analytics or statistics code would reasonably assume a pixel dimension is being sent. The value should be exposed under a name that says it is the editing mode, everywhere it is read. No reported value should change.

Today the delegate's DataProvider interface declares getCanvasWidth() next to getCanvasHeight(), getStartTime() and getEditorTag(). The delegate has its own getCanvasWidth() that forwards to getViewModel().getCanvasWidth(). Every event it builds passes the canvas-width value to setCanvasNumber. That covers the event built from an id, the one carrying an alert type, the 21001 event, the load-elapsed report and the 21008 detach report. The activity test already says what the value means: its comment states that the value reports the kind of editing, -1 for a custom canvas, and it asserts -1. The activity also returns it from getImageMode() and passes it to getEnterFromName, onSaveClick and trackBottomTabClick. So the value is a mode flag with a misleading name.

The cause is only naming. I could leave the accessor alone and add a comment, or add a second method and keep both. Either option leaves "width" as a trap for the next reader, and two accessors for one value invite them to drift apart. A straight rename to getEditingMode across the interface, the delegate, the view model accessor and the activity keeps one source of truth. I am keeping the analytics setter setCanvasNumber and the neighbouring getCanvasHeight/setCanvasNumberInt pairing untouched. Those belong to the event schema, and renaming them would reach into reporting code beyond this concern. The reported numbers stay exactly the same.

The call sites to cover are all five setCanvasNumber calls in the delegate. One of them, in the 21008 report, goes through getViewModel() directly instead of the delegate's helper, so it is easy to miss. The activity's implementation of the provider and its internal callers must move too, including the getImageMode() override and the bottom-tab click handlers for template, crop, background, picture and text. Anything else in the project that implements DataProvider or calls the view model's getCanvasWidth() would stop compiling, so I still need to search the project and confirm the view model exposes the renamed accessor. Since getCanvasHeight keeps its name, it is probably worth checking whether it has the same misnaming, but that is out of scope here.

For tests, the existing Robolectric case that starts a custom-canvas session should call getEditingMode() and still expect -1. It should also keep asserting the first painter's width and height of 800 and 600. That pins down that the rename does not change the mode value and that real dimensions remain separate from it.